Only SignInTest creates the manifest's Firebase init provider under Robolectric. Every other test that starts the stub backend runs without Firebase initialised, unlike the real platform. Any test using the shared backend should get that Firebase setup automatically, without each test class having to repeat it.

Right now SignInTest.setUp starts the stub server through Backend.start() and then calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.y.theone.firebaseinitprovider" authority. The comment there says why: the platform creates manifest providers at process start, and Robolectric does not. That fix lives in one test class. Other tests that go through Backend would each have to copy it, and any that forget probably fail once code touches Firebase.

I'm moving the provider setup into Backend.start(), next to the stub server startup, and dropping it and its import from SignInTest. The server is only created once, while the null check is true. The provider setup has to sit outside that check, because Robolectric probably rebuilds the application for each test, so it runs on every start() call. The rationale goes into the javadoc on start(). SignInTest should still pass unchanged, and other Backend users still need a look to confirm none of them sets up the provider themselves as well.